The expectant-package screens format item prices by calling straight into com.oblatia.seeyoubaby.common.helper.CommonUtil2.formatDouble. The add flow also reaches into com.oblatia.monitor.util.CollectionUtils for an emptiness check. These pregnancy-tool classes depend on helpers that belong to unrelated modules. They should use the pregnancy middleware's own utilities, so that the module stands on its own while prices keep displaying as they do now.

When the user taps an item in the my-data list, the OnItemClickListener in ExpectantPackageMyDataActivity$2 builds a share/callback string. That string holds the item's name, brand, num plus unit, and price, with the price passed through CommonUtil2.formatDouble from the seeyoubaby common helper and suffixed with "\u5143". The adapter formats the price the same way after "￥". The add controller checks addErrorList with the monitor module's CollectionUtils. Each of these is a fully qualified reach into another module. I want one local home for these helpers, com.oblatia.pregnancy.middleware.utils.CollectionUtils, with a formatPrice method and isEmpty. I am not adding a private helper per class, because the adapter and the activity must render the same price text.

The main risk is that formatPrice does not match formatDouble's output, for example whole numbers, rounding, or trailing zeros. I still need to check what formatDouble does, and what type getPrice returns, so the two helpers agree. A test should compare formatPrice with formatDouble on integers, fractional values and zero. For the controller, isEmpty must still treat null and empty lists alike. Other callers of CommonUtil2.formatDouble in this module probably need the same swap.